The pip collision-avoidance loop in the drop bar renderer uses opaque double-underscore locals (__xc, __skip, __d, __ix). These make a small block hard to read and review. Rename them to descriptive names so the logic is clear, without changing rendering behaviour.

Today the block clamps x into the range 0 to screenW - 1 and stores it in __xc. It then checks the three columns __xc - 1 through __xc + 1 against pipUsed, with bounds checks on both ends. If any of them is taken, it skips the pip. Otherwise it marks the clamped column as used. The logic is fine. The names are the problem: __skip and __ix say nothing about intent, and the underscore prefix suggests generated or reserved identifiers.

I'll rename them to column, crowded, dx and neighbour, which describe what each one holds. I'm leaving the loop bounds, the clamp and the early continue exactly as they are. This is a pure rename, so nothing outside this loop needs to change, and there's no new behaviour to test. An existing rendering check should simply give identical pip placement.